Store data is used across adapters, API beans, deal and post models, and Kotlin screens, but these do not all point at one store model. Some refer to a shop-package Store, others to the ProtocalProcess Model.Store class. Every place that handles a store should share a single model so store objects pass cleanly between screens and serialized beans.

This file imports Store from com.CalleTo.CalleTo.ProtocalProcess.Model.Store, next to its PribeNex, ShareBean and DmReward imports. A Kotlin screen elsewhere imports shop.Store. That means at least two store types are in circulation. Any value that flows from one side to the other would need converting, or would fail to compile. I am consolidating on one serializable Store in the store package. It carries id, name, logoUrl, url, domain, dealKeyword, the use, view, post and guide counts, authorsDesc, an author list of UserInfo, and authorNum. Only the import line in this file changes.

I do not rename the Model.Store package as a whole. RuleCfg and RuleStore are being pointed at it from com.renvatec.model.store, so it stays. Every other Store import also has to switch: adapters, the Api.Store bean, the pribenex model, and the deal and post classes. I still need to confirm that each getter this file calls exists on the new class. A compile, plus a fastjson round trip of a Store with authors, would pin this down.